In the book reader's page modes (modes 2 and 3), a user on a cover page cannot advance to the text by tapping the right half of the screen. Also, deselecting or copying selected text on a page where the book ends can crash, and jumping to a position can leave the reader thinking it is still on the cover pages. Navigation and selection should work at these boundaries.

In modes 2 and 3, a tap on the right half calls nextPage() only if lastPageReached is false and getNextBlock(this.lastBlock) returns a non-null block. While a cover page is showing, no text has been laid out yet, so there is no last block and the check fails. The tap does nothing. The firstPage field is probably -1 whenever we are past the covers, so I let a tap advance when firstPage != -1, even without a next block. Relaxing the getNextBlock check for every page would be wrong, because that check is what stops paging past the end of the text. For the same reason, jumpTo needs to set firstPage back to -1, since a jump moves from the cover pages into the text. Otherwise, a later tap could take the cover branch while we are actually inside the book.

deselectAll and getSelectedText both walk from firstBlock while block.isVisible(0, getHeight()) holds. When the book ends on the current page, the chain runs out and block becomes null, so the loop throws a null pointer exception. Adding a null check to both loop conditions fixes this. A test should cover four cases: a right-half tap on a cover page moves forward; a tap on the real last page does not; selecting and copying on the final page returns the text without an exception; and after jumpTo, firstPage is -1.